Many classes in com.ixvonix.lib, and FeedbackActivity, use a project-local Intrinsics helper instead of the Kotlin standard library's own. Keeping a duplicate of a standard runtime helper is a maintenance burden. Callers should rely on kotlin.jvm.internal.Intrinsics, with the same behaviour as before.

FeedbackActivity imports com.ixvonix.lib.Intrinsics alongside its other com.ixvonix.lib helpers. The same pattern runs across the library: many classes in com.ixvonix.lib call Intrinsics with no import at all, because they sit in the same package as the local copy. These include serializers, value holders with equals and hashCode, builders and data sources. Since Kotlin's runtime is already on the classpath (kotlin.reflect.KClass and kotlinx.serialization are imported elsewhere), the local copy only duplicates kotlin.jvm.internal.Intrinsics.

I'll point every user at the Kotlin class. For FeedbackActivity that means swapping the import. For the same-package classes I need to add an explicit kotlin.jvm.internal.Intrinsics import. While the local class still exists, a single-type import shadows the package member, so resolution is unambiguous. If the local Intrinsics is deleted, I still need to check that no remaining caller uses a method the Kotlin class lacks or names differently. The Kotlin helpers mostly throw on failed null checks, so a test should confirm equals/hashCode and null-parameter checks still behave as they did, and that the project compiles.